The Thunderdrum breathes on the same shared five-tick rhythm as every other breath dragon, so its roar, damage and particles come no faster than anyone else's. It should fire every four ticks, without changing the timing of the other dragons.

In BreathDragon, breathing is timed by breathTicks. The first server call resets it to 0, and each later call increments it. Sound and damage fire when the count is a multiple of the private constant BREATH_INTERVAL, which is 5. The client particle path in the tick method uses the same modulo. Because the constant is private and static, a subclass has no way to change its own rhythm. Making the constant protected or editing its value would change every dragon. So I'm adding an overridable method that returns the constant by default, and using it in both the server and client checks. That keeps particles in step with sound and damage. The Thunderdrum subclass then overrides it to return 4. I also update the javadoc and the inline comment, which currently say "fifth".

The test rides a Thunderdrum, holds the breath key for 40 ticks, and counts the recorded sounds of the expected event. With an interval of 4, breathTicks reaches a multiple of 4 on ticks 5, 9, ..., 37, which is nine breaths. Each breath probably plays that sound twice in the Thunderdrum's loop sound, so I still need to confirm that in its playBreathLoopSound. The expected count is 18. That pins down both the new interval and the off-by-one from the reset on the first tick.